Several screens that open the media picker pass their options and read the picked items back using raw string keys and bare numbers such as "select_mode", 102 and "select_result". A typo in any of them would fail silently, and the meaning of 102 or 100 is unclear to a reader. The picker should be called through its published keys and mode values, with behaviour unchanged.

Right now this activity builds its picker intent with literal keys for select mode, max count and max size, and passes 102 as the mode. The result callback reads "select_result" by string. It already compares the result code against PickerConfig.RESULT_CODE, so one piece of the picker contract comes from PickerConfig and the rest is duplicated by hand. If the picker ever renames a key, nothing fails at compile time. The selection just comes back empty or the limits are ignored. So I am switching to PickerConfig.SELECT_MODE, PICKER_VIDEO, MAX_SELECT_COUNT, MAX_SELECT_SIZE and EXTRA_RESULT. I am not adding a local helper, because the picker's own config class is the single source of truth.

This only holds if those constants really equal the literals they replace, meaning 102 for video, 100 for image and the exact key strings. That still needs a check in PickerConfig. The same replacement applies to the sibling activities: the V2 select screen, VideoRemoveSubtitlesActivity, VideoSecondCreationActivity, GalleryFilmActivity, which also uses image mode 100, and YearEndVideoGenerationActivity. In V2, "max_width" and "max_height" probably have no constant yet, so they stay as strings. A test should confirm that the launched intent carries the same extras and values as before and that a returned list is still parsed.